Under Robolectric the simulated device seems to have no usable storage, so the GRF download probably cannot get past a free-space check and never reaches the ready screen. The host should give the device realistic storage so the download tests and the program start can finish.

AndroidHost currently does only the host's runtime part: `settle()` idles the main looper and hands each recorded service start to its service. It says nothing about the device's disk. Robolectric's StatFs shadow probably reports zero blocks for a path that nobody has registered. The GRF download service likely checks free space before it writes, so under test it would fail or stall. The new tests wait for the ready screen, for a `complete` or `error` state, or for the SHA-256 error status, and ProgramStart now stops only once `readyOverlay` is shown, so they all need that check to pass.

I'll register stats for "/" with `ShadowStatFs.registerStats`: 1,000,000 blocks, 500,000 free and 500,000 available. With the shadow's block size that should be about 4 GB, half of it free. Registering the root probably covers the app's files directory through prefix matching, but I should confirm that against the shadow. I'm putting this in the AndroidHost constructor instead of each test's `@Before`. Robolectric probably resets shadow state between tests, and every test class creates a new AndroidHost as a field, so each test gets the storage without repeating the setup. A later low-space test can still register smaller numbers. The tests should confirm that the sample GRF downloads, verifies and opens.